The list adapters in this app inflate layouts, look up views and set images with raw integer resource IDs like 2130903062 and 2131427394. There is no way to tell from the code which layout, view or drawable is meant. The numbers also break without warning whenever resources are added, removed or reordered and the IDs get regenerated. ModeAppAdapter and the other adapters should refer to their layouts, views and drawables by name through the app's generated resource class. Rendering must stay exactly the same, and future resource changes must not silently point a row at the wrong view or image.

In getView, ModeAppAdapter inflates its row with inflater.inflate(2130903062, null) when convertView is null. It then fills the ItemViewHolder fields (icon, nameText, versionText, arrowIcon, sizeText, actionIcon, dateText, itemLayout, checkBox) through findViewById with bare integers. Later in the method it sets arrowIcon's image with setImageResource(2130837509). Nothing ties these literals to the generated R class of com.zalrinix.xiezai. If aapt assigns IDs differently, findViewById can return null or a view of the wrong type, and the casts fail at runtime.

The fix is to map each literal to its symbolic name and import com.zalrinix.xiezai.R. The layout is save_item. The views are ItemImage_02, ItemTitle_02, ItemText_version, ItemImage1_02, ItemText_size, Itemimage1_01, ItemText_02, mn and chkItem, and the arrow drawable is btn_hui. I have to be careful with the near-duplicate names. ItemImage1_02 is the arrow, while Itemimage1_01, with a lowercase i, is the action icon. ItemText_02 goes to dateText, not versionText. A wrong match here would compile cleanly and only show up on screen. I could keep the numbers and add comments instead. That would still break the next time IDs shift, so using R references is the only option that actually removes the fragility.

The rest of getView, including the per-bind AppActionListener, stays as it is. The same numeric pattern is used in SelectableAppAdapter (plv_lv), CheckableAppAdapter (sys_plv) and AppListAdapter (layout1_item). Those need the same import and the same mapping so they all share one convention. Several of them reuse IDs such as chkItem, ItemImage, Item_size, Item_xian and topimagve, and the drawables msave and appicon. Other classes probably contain literal IDs too, and each one still needs a check that its named resource exists in the project's res folder.

A test should inflate each adapter's row against the real resources. It should assert that every holder field is non-null and of the expected widget type, for example that checkBox is a CheckBox and itemLayout is a LinearLayout. It should also confirm that arrowIcon in ModeAppAdapter ends up showing btn_hui after binding a position. Even a simple instrumented check that getView returns without a ClassCastException catches a view mapped to the wrong widget type.